The loading spinner in the riddle activities can still be showing when the activity is destroyed, for example when the user leaves or the screen rotates. That leaks the window and can log errors or crash. Destroying a riddle screen should never leave its loading dialog behind.

In Acertijo5001, an inner task builds a ProgressDialog, pDialog, makes it non-cancelable, shows it in its pre-execute step, and dismisses it only in its completion callback. If the activity is destroyed while the task is still running, nothing dismisses the dialog. Its window is still attached to a dead activity, which Android reports as a leaked window. The activity has no reference to the dialog, because it lives only inside the task.

My plan is to store the shown dialog in an activity field and dismiss it from an overridden onDestroy, checking for null first because the task may never have run. I'll also look at what the task's completion does if it runs late. I'm not moving the dialog out of the task, which keeps the change small. The same pattern applies to every sibling Acertijo activity. A test should destroy the activity mid-load and assert no window leak.